When the Oasis manager shuts down, its handlers for track events and the back button stay registered on the event bus. They can then still fire after teardown, or fire twice once a new manager registers. Teardown should unregister every handler the manager registers.

The cleanup method in OasisMgr unregisters its handlers from ZEventCenter one by one: user info, clean game info, and the activity lifecycle overrides. It leaves out OasisMgr_TrackEvent with TrackEvent_ZEvent and Override_onBackPressed with onBackPressed_ZEvent, which are probably registered alongside the others. ZEventCenter keeps its listeners in a static map, so those two handlers outlive the manager. A dead OasisMgr would then keep reacting to track events and back presses. A recreated one would register a second copy, and each event would be handled twice. I add the two missing removeStateListener calls next to the others. Clearing a whole event type is not an option, because other managers share these types (HelpMgr also listens on Override_onDestroy). The existing duplicate removal of onDestroy_ZEvent does no harm, since removing an absent listener does nothing.

Cleanup probably runs from inside the onDestroy dispatch. ZEventCenter allows removal during dispatch and skips any listener removed meanwhile, so that is fine. I should still check that the names match the registration sites exactly. A test should dispatch TrackEvent and onBackPressed after cleanup and confirm the old manager's handlers are not called. After recreating the manager, it should confirm each event reaches a handler only once.